Our Compose lambda and callback classes return the "no value" result through an opaque, oddly named singleton (`T2.x_2.a`) rather than the standard Kotlin unit value. That hides intent, ties a large number of callbacks to an unclear internal symbol, and makes the code harder to read and keep consistent with classes that already use Kotlin's function types. Every such callback should return the standard Kotlin `Unit` value, with behaviour otherwise unchanged.

In this class, the four branches of the `switch` each call a composable helper: `AccountScreens.showBlockEditor`, `AccountScreens.showProfileSection`, `AppUtils.EditorSheet` or `AppScreens.FilePicker`. Each branch passes the stored fields and `L.d_2.V(this.changed | 1)`, then returns `T2.x_2.a`. It is unclear what that symbol is beyond a shared placeholder result. The callers of these `g3.*` interfaces probably ignore the return value or only expect the unit value. Returning `kotlin.Unit.INSTANCE` makes the intent explicit and matches the Kotlin function types used elsewhere, for example `LessonClickAction` implementing `Function0`. I keep the casts, calls and argument order exactly as they are and only swap the returned object and import `kotlin.Unit`.

I could keep `T2.x_2.a` and just alias it. That would leave the unclear dependency in place, so I replace it directly across all affected classes: the `OnClickAction`, `CardContent`, `LabelContent`, `StateAction` and `ItemUpdater` family and the other callback classes. The one thing to check is whether any caller compares the result by identity against `T2.x_2.a`. If one does, it must switch to `Unit.INSTANCE` too, or the two objects must be the same instance. A test should invoke each branch of `ContentLambda7`, and a few of the simple `a()`/`invoke()` callbacks, and assert that the result is the same object as `Unit.INSTANCE` and that the side effects still happen.